In the place details screen, each discount's logo shows a progress bar that sometimes never goes away. When a logo fails to load, the placeholder image appears but the spinner keeps turning beside it. When a discount has no usable logo URL, the spinner also stays. Users see endless loading. The progress bar should disappear once the logo load is finished, whatever the result.

In the discounts adapter's bind method, the progress bar is hidden only in Picasso's onSuccess callback. onError loads ic_no_image into mLogoImageView but leaves the bar visible. When NetworkUtils.getDiscountLogoUrl returns null, Picasso is never called, so nothing hides the bar either. The comments describe both cases as intended, but in neither case does this method hide the spinner.

I will hide the bar in onError before the placeholder load. I will also add an else branch for the null URL so the bar is hidden there too. I could instead hide the bar once, before calling Picasso, but then it would disappear before a real load finishes. Because view holders are recycled, I should probably check whether the bar is made visible again for a holder that starts a new load. That is not clear from this method. PlaceDetailActivity has the same success-only hiding for its header image, so it gets the same fix in onError. I will update the comments in both places. A test should bind a discount with a null or failing logo URL and assert that the progress bar is GONE.